The network service class builds cleanly but is full of IDE and compiler warnings: redundant modifiers and casts, `var`s that are never reassigned, Java exception types used where the Kotlin ones work, throwaway local copies of values, and a misleading variable name in the request dispatch. This noise hides real warnings and makes the request code harder to follow. Tidy the class so these warnings go away and the code reads clearly. Behaviour must not change: same URLs and parameters, same parsing of each endpoint's response, same loading-dialog handling, and the same error messages.

The request method builds a base URL from `Url.BASE_URL`, fetches the API list, then picks an endpoint URL and a response type in a `when` over `interfaceName`. It parses the body with `gson.fromJson` and delivers the result on the main thread, unless the loading popup has already been dismissed. Most of the warnings come from this method. Every call to `UrlUtil.addOrChangeParam` casts a `HashMap<String, String>` to `Map<String, String>`. That cast is a plain upcast and always succeeds, so I can drop it. `showDialog` and `resBody` are declared `var` but never reassigned, so they become `val`. The exceptions are built as `java.lang.Exception`. In Kotlin, plain `Exception` names the same class, so the messages such as "返回数据为空", "api列表为空" and the "code:…,msg:…" format stay exactly as they are.

Two local copies exist only to capture a value. `popupView` is just `loading` copied into a `val` for use inside the subscribe lambdas. `loading` is already referenced there through `loading?.dismiss()`, and it is not reassigned after the dialog is created. So I can read `loading?.popupStatus` directly and the dismissed-popup guard means the same thing. Inside the log block, `res` is a copy of `resBody`. Once `resBody` is a `val`, the lambda can capture it directly.

The `when` result is called `aClass`, but two branches return a `TypeToken(...).type` rather than a `Class`. It is really a `java.lang.reflect.Type` passed to `gson.fromJson`, so I am renaming it `responseType`. The rename touches only its declaration and its single use at the parse call. The "checkIp" branch still yields `Boolean::class.javaPrimitiveType`, and I am leaving it alone.

The smaller items follow the same rule. `public` on `initService` is the Kotlin default, so it goes. The user-agent escaping loop caches `userAgent.length` in a local. `userAgent` appears to be a String that is not modified inside the loop, so I can compare against `userAgent.length` directly. The escape logic stays the same: control characters at or below 0x1f and anything at or above 0x7f become `\uXXXX`. In the companion's instance getter, `instance as ApiService` becomes `instance!!`. Both throw if `instance` is null, though the exception type or message may differ, so I should check whether any caller depends on that. The branch just above has already created or updated the instance, so null is probably unreachable there.

I am deliberately not restructuring the method: no splitting the `when` into a map of endpoints, and no changing how the nested `Observable.create` calls push log text to the main thread. Those would be behaviour-adjacent changes, and this pass is meant to be warning cleanup only. The unchecked `t as T` cast in the success callback stays too, because the generic type is erased and there is no cleaner way to express it here. I also need to confirm that `UrlUtil.addOrChangeParam` accepts a `Map<String, String>` parameter, or a supertype of `HashMap`, so that removing the cast still compiles.

Tests should pin behaviour, not structure. User-agent sanitising should still escape non-ASCII and control characters to the same `\u%04x` form and pass printable ASCII through. For each `interfaceName`, the resolved URL should carry the `getip` and `v` parameters and the response should parse into the same type. Non-200 responses should still raise the "code:…,msg:…" error. Callbacks should still be skipped when the loading popup is already dismissed or dismissing. The instance getter should keep returning the singleton and updating the log dialog's context.